The parcel screens have several behaviours our tests never check, and the ones that tend to regress go unnoticed. We need coverage for these cases. Deleting the last package awaiting arrival should show the empty page. Select-all in the warehouse should skip a package being split, and the weight total and the select-all box should stay correct as rows are ticked and unticked. A recreated parcel screen should hold one warehouse page, not two. A shipped row on the second page should show its own items, and load-more should still work after leaving and returning. The split confirmation dialog should close. Two quick taps should list each country only once.

Right now the `hub` helper builds `ParcelInformationActivity` with the usual extras, calls `setup()` and returns only the activity. That is fine for tests that just open the screen and read it. It rules out anything that needs the lifecycle, though: recreating the activity or sending it through pause, stop and restart. Several of the cases I want depend on that. So I'll split the helper. A new `hubScreen` returns the `ActivityController`, and `hub` keeps its signature and returns `.get()` from it. The existing tests stay untouched, and the lifecycle tests drive the controller directly.

For the shipped list I need to trigger load-more the way a user does. The list sits inside a pull-to-refresh layout, so the helper first brings the last row into view with `row(r, count(r) - 1)`. It then sends an ACTION_DOWN at y 900 and an ACTION_UP at y 100 to the list's parent. I'm assuming the direct parent of the RecyclerView is the refresh layout. That probably holds for `recy_yif`, but it's worth checking in the layout before other tests use the helper. The shipped test marks every package as state 7 and expects 10 rows, then 12 after the pull. That assumes the fixture store holds 12 packages and the page size is 10, so I'll confirm both. The test then opens row 11 and checks that the dialog lists "运动鞋". That would catch a dialog that indexes into the first page's data. It dismisses the dialog and runs pause, stop, restart, start, resume. It expects the list back at 10 rows and a second pull to reach 12 again. That would catch a page counter that isn't reset when the list reloads.

For the awaiting-arrival tab I set 3002 to state 2 so exactly one row exists. I delete it and wait for the "包裹删除成功" toast. Then `image_bgdair_que` should be shown and `rec_bao_dair` hidden. Without the `waitUntil` the check would race the reload.

The in-warehouse cases are about selection state. In the existing warehouse-switch test I add checks that the total starts at "0.00" on the other warehouse. Ticking the single row should make it "1.5" and tick `check_duilan_zong`. A new test marks 3004 as being split and taps select-all, which should give "3.55" and submit only 3005 and 3003. Unticking row 0 should give "2.35" and clear the master box. Ticking it again should restore both. The submitted intent should carry the same ids and "3.55" in `text_hj_kga`. These numbers depend on the fixture weights, so they pin both the total's formatting and which rows select-all includes.

For recreation I open the hub on the warehouse tab, touch the fragment, call `recreate()` and count `Fragment_Dais` instances in the support fragment manager. There should be exactly one. A re-added fragment on restore would show up as two. I also wait for its list to reach 3 so the surviving instance is known to be live.

For splitting, the two existing submit tests gain a check that the latest alert dialog is no longer showing after the success toast. A new test taps `lin_open_the_guoj` twice before the country list arrives. It then expects `rec_count` to hold exactly `store().areas().size()` rows, which would catch duplicated appends from two overlapping requests. I need `assertFalse`, `CheckBox`, `MotionEvent` and `ActivityController` imports.